Every async request task hardcodes its full endpoint URL as a string literal, and repeats it in the RestClient call and in each error callback. The accept-or-reject-rules task has the same URL written three times. Changing a host or path means editing many files and risks copies drifting apart. Each endpoint address should be defined once and referenced from there, with request behaviour unchanged.

In AsyncAcceptOrRejectRules, the acceptOrRejectRuleUpdate URL appears three times. It is passed to the RestClient constructor when the request object is present. It is passed to onResponseError when the request is null. It is passed to onResponseError again in the catch block. The callback receives that URL as its first argument, so callers probably use it to tell which request failed. That only works if every copy is identical. The other task classes follow the same pattern with their own endpoints, and the hosts are not consistent: some use an api host, some a quizserver host, and the paths vary between app and service. That makes scattered literals a real maintenance hazard.

I'll move each URL into a named constant in Constants, next to ERROR_STRING and ERROR_NULL, which these classes already import. For this file that is URL_ACCEPT_OR_REJECT_RULES. A shared base URL plus command names is another option. Given the mixed hosts, it could mislead, so I'll keep full per-endpoint URLs. The constant must hold exactly the current string. Callers that compare the returned URL against a value should probably switch to the constant too, and that still needs a look. A test should confirm that all three paths pass the same constant value, including the null-request branch and the exception branch.